When a user enters a blind-date room, the room's blind-date state can still be unset. Blind-date messages (event 70) then have no object to fill in. The presenter should make sure the room starts with an empty blind-date state, so incoming messages can populate it.

BlindDateRoomPresenter sets up queue and popup behaviour, but nothing in it ensures that RoomDataManager holds a blind-date object. The blind-date messages (event 70) are meant to fill that state in. Code that reads RoomDataManager.get().getBlindDate() before the first such message probably gets null. I want a public initBlindDate() on the presenter. It creates an empty RoomBlindDateBean and stores it through setBlindDate, but only if getBlindDate() returns null. The null check matters. If the fragment is recreated, or init runs after a message has already arrived, existing blind-date data must not be wiped.

I'm putting this in the presenter, not in RoomDataManager itself. That keeps the default specific to blind-date rooms, so other room types don't carry an empty bean. The caller, probably the blind-date fragment during setup, still needs a look to make sure it calls initBlindDate early. A test should pin down two things: after init, getBlindDate() is non-null, and calling init when a bean already exists leaves the same instance in place.